Completing a cooking plan while the phone is offline needs two fixes. The completion screen gives no sign that photos cannot be added until the network returns. And once a queued completion syncs, the plan should record when it was actually finished, not when it reached the server. Offline users should see a clear photo notice, see the completion as pending, and keep the real completion time after sync.

Right now `CookingPlanCompleteViewModel` only loads the plan through `recordRepository.getPlan` and has no idea whether the device is online. The offline path only starts when a request fails: the existing test makes the server unreachable, clicks "完成", and expects the "网络不稳定，已转为待同步" toast before "待同步" shows. Only after that does it cut the network and wait for "网络不可用，请检查网络连接". So the screen can't warn about photos in advance. Also, the queued completion probably gets its time when it is replayed, not when the user tapped.

My plan is to collect `offlineQueue.connectionState` in the view model's `init` and store the inverse as `offline` in the UI state. The screen can then show "离线暂不支持添加照片，完成后 24h 内可补拍" before the user acts. That is better than waiting for a failed call. I'll also make the queued completion capture its timestamp at click time so the replay sends that time. The UI state, screen and queue payload probably all need changes.

The test should go offline before clicking, wait for the photo notice, click, and see "待同步". It should record an `Instant` just before reconnecting, then restore the network and wait for the plan card. After that, "待同步" must be gone. It should read the plan through `CookingPlanRepository.findPlan` and check that status is "COMPLETED" and that `completedAt` is earlier than that instant.